The code refers to a helper class by the unclear name `a8.e_2` and calls it as `b`, `u` and `k`. This makes equality checks, null checks and uninitialized-property errors hard to read. These call sites should use the standard Kotlin intrinsics class under its real name, so the intent is obvious.

In `SplashInjectorImpl`, the `module` field, the constructor parameter, and a local inside the injection method are all typed as `e_2`, imported from `a8`. Across the codebase the same class is called as `e_2.b(x, y)` for null-safe equality, as `e_2.k(obj, name)` for parameter null checks, and as `e_2.u(name)` before a `throw null` on lateinit-style getters. Those are exactly the behaviours of `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want to reference that class directly rather than keep a local alias, because an alias would keep the unclear name in play.

Here the change is type-only. I swap the import to `kotlin.jvm.internal.Intrinsics` and retype the field, the parameter and the local. Nothing in the injector calls a method on `module`, so its behaviour does not change. The item classes, presenters, listeners and data classes that use `e_2` need the same rename, and any remaining `a8.e_2` references still need a look. The build itself is the main check. A quick equals test on an item class would confirm that null-safe equality still holds.